In StateMachineBlock, the second argument taken when the block first runs is cast to an unclear type, oq0. That value is really a Flow collector. It should be typed as the standard kotlinx.coroutines FlowCollector, so the code reads clearly and matches the shared emit reference.

When the block is not resumed, it treats firstArg as a scope (u30), secondArg as oq0 and thirdArg as an ur. From thirdArg it builds a channel via f(scope), then clears firstArg before suspending. The oq0 name says nothing about the role. The companion EmitFunction is moving from calling oq0.i to calling FlowCollector.emit with the same emit descriptor. Its base class also changes, from ru0 to FunctionReferenceImpl. So oq0 is probably just the collector interface under an unclear name. Casting to FlowCollector<Any?> keeps the two files consistent and documents what the value is.

I use Any? as the type argument because the block only forwards values it gets from the channel. Nothing in it narrows the element type. I still need to check where the flow variable is used later in the block. Any oq0-specific call such as i has to become emit. Other uses of oq0 in the project also need a look. A test should collect through this block and check that values reach the collector in order and that the flow completes normally.